The amount rows in the popup (withdraw, free and fee) set their text size with a bare unit code of 1. Readers cannot tell which unit that is without looking it up, and the nearby comment says it is sp, which does not match what Android uses code 1 for. I want these calls to name their unit explicitly while keeping the rendered size exactly as it is today. The point is readability and avoiding future misreads, not a visual change.

Right now each of the three rows, withdrawAmountView, freeAmountView and feeAmountView, calls setTextSize(1, 15F) on both its left and right text views, then turns on fake bold for the right one. On Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP. COMPLEX_UNIT_SP is 2. So the text actually renders at 15dp, and the comment claiming sp is misleading. I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly in all six calls and import android.util.TypedValue. That keeps the rendered size identical, since the numeric value doesn't change. Switching to COMPLEX_UNIT_SP would be a real behavior change: the text would start scaling with the user's font setting, and that could crowd these rows. That is a separate decision, not part of making the code readable.

The fake-bold calls and the ordering stay as they are. Nothing else depends on the literal, so no other files need touching. The comment above the calls still says sp and still needs correcting, or it will keep misleading people. Existing call sites elsewhere in the project that pass a raw unit number probably deserve the same look.

A test isn't strictly needed, since behavior is unchanged. If I add one, it should assert that the text size of each of the six text views equals 15dp converted to pixels at the test display density. That would catch someone later swapping in sp, or another unit, without meaning to.